On the change-password screen, the loading indicator disappears as soon as the request starts, not when it finishes. It should stay visible until the password change succeeds or fails, or until the attempt ends because no stored login data exists.

When validation passes, the `when` block in the validate method calls `changePw`, which only launches a coroutine. Control then falls through to `loading.value = false`, so loading is cleared right away while `changeWalletPassword` is still running. The reset belongs where the work actually ends. I'll make the success branch return after launching, so the trailing reset only covers the validation-error branches. Inside the coroutine, I'll clear loading in two places. One is the early exit when `findLoginData` returns null, which today ends silently. The other is right after `changeWalletPassword` returns, before the result is checked.

I'm keeping the reset explicit instead of wrapping everything in try/finally, to match the existing style. That leaves one open question: if `changeWalletPassword` throws, loading may stay true, and how `launch` handles errors still needs a look. Tests should check three things. Loading stays true while the repository call is pending. It becomes false after both success and failure. It also becomes false when there is no login data.